EventBus messages between screens are told apart by bare integers: 200 for a completed registration, 221 for a device unbind. The sender and the listener must each repeat the same number. A typo or a clash between modules would fail silently. Each event type should have a single, named, shared definition that everyone uses.

Right now LoginActivity's onReceiveEvent checks messageEvent.getType() == 200 and that the payload is a String. It then fills et_iphone with the phone, clears et_password and focuses it. RegisterActivity.toLogin posts MessageEvent(200, phone). Nothing links the two 200s except that they match by coincidence. MyEquipmentActivity posts 221 in the same style. I want the codes named in one place under the common event utils, next to EventBusUtils, so every module can import them.

Constants in a shared holder keep the int-based MessageEvent API and its behaviour as it is, with no need to reshape the event class. Poster and subscriber both have to move in the same change. REGIST_SUCCESS must keep the value 200, or any listener I miss would stop firing. The subscribers for 221 still need a look. A test should pin that posting REGIST_SUCCESS with a phone String still fills the phone field in LoginActivity. It should also check that a non-String payload is still ignored.